Single-argument callbacks like InstallChannelSink implement the unclear interface v3.c_2 through a method named e. So they cannot be passed where Kotlin code expects an ordinary one-argument function type. They should be standard Kotlin functions, so callers can use them directly and the code is easier to follow.

Right now InstallChannelSink implements v3.c_2 and FlowCollector. Its e method casts the argument to AppInstallProgress, passes it to service.onInstallProgress, and returns Unit.INSTANCE. The v3.c_2 contract is just a one-argument function under an unclear name. Kotlin's own Function1 with invoke expresses the same thing. I'm switching the class to Function1<Object, Object> and renaming e to invoke, with the body unchanged. The FlowCollector side and the install-status handling stay as they are.

I'm not writing an adapter that wraps v3.c_2. That would leave two parallel function types in the project. The same swap has to happen in every other v3.c_2 implementer, such as UriFileHandler, SettingsChangeHandler, SettingsControlAction and LambdaDispatcher, and in every call site that calls .e(...). Any site still holding a v3.c_2 reference probably won't compile until it is updated, so I still need to check where InstallChannelSink instances are passed.

A test should check that invoking the sink with a progress object reaches onInstallProgress and that the call returns Unit.